The live wallpaper service and its clock renderer refer to several libGDX types by their fully qualified package paths inline. These are the wallpaper service base class, the application configuration, the application adapter, the input processor, the asset manager and the texture loader. Other libGDX types in the same file are imported normally, so the inline paths make the declarations long and hard to scan. The file should read consistently, with every such type referred to by its short name. Nothing about wallpaper behaviour, rendering, touch handling or asset loading should change. This is a readability cleanup that makes later edits easier to review.

The LwLauncher class currently extends com.badlogic.gdx.backends.android.AndroidLiveWallpaperService by its full path. In onCreateApplication it builds a com.badlogic.gdx.backends.android.AndroidApplicationConfiguration the same way. The inner ClockRenderer extends com.badlogic.gdx.ApplicationAdapter and implements com.badlogic.gdx.InputProcessor, both spelled out in full. Its assets field, and the place create assigns it, use com.badlogic.gdx.assets.AssetManager. loadSprite builds com.badlogic.gdx.assets.loaders.TextureLoader.TextureParameter inline. Meanwhile Gdx, GL20, Texture, Sprite and SpriteBatch are already imported at the top. The mix is the whole problem: nothing is broken, but a reader has to parse long paths in class headers and field declarations.

The fix is to add imports for ApplicationAdapter, InputProcessor, AssetManager, TextureLoader, AndroidApplicationConfiguration and AndroidLiveWallpaperService, then use the short names at each site. For the texture parameter I import TextureLoader and keep TextureLoader.TextureParameter as a nested reference. That matches how Texture.TextureFilter.Linear is already written in the same function, which is better than importing the nested class directly. I won't use wildcard imports, because the existing import block lists each class explicitly.

The main risk is a name clash. If the project's own package declared something called AssetManager, InputProcessor or ApplicationAdapter, an explicit import would take precedence over it in this file. That could change which type a short name resolves to. I should check the package for such declarations before relying on the imports. SnowEffect takes an AssetManager in its constructor. Whether that parameter is the libGDX type is worth a look, since ClockRenderer probably passes its assets field to it and the types have to line up. The inner-class relationship, the lateinit declarations and the initialize(ClockRenderer(), config) call all keep their shape; only the spelling of the type names changes.

Nothing else in this file needs touching. Related files are getting similar tidying: one activity switches to an imported Gravity, and the snow drawing loop gets clearer variable names. So the same spirit applies, but those edits are independent of this one.

Testing is mostly compilation. The build must resolve every short name to the same libGDX class as before, which the compiler enforces. Beyond that, a quick manual check is worth doing. Set the wallpaper and confirm the clock still renders, textures still load with linear filtering, and the double tap still reaches the renderer through the InputProcessor. That last check confirms the renderer's interface wiring survived the change.